On the UHID vitals screen, the save button's click handler does not line up with the activity it serves. It stores the date and time under names other than the activity's own date and time fields. It keeps the systolic reading in a field named for a user id, and the pain score under a name that does not match the rest. This makes the save path confusing to follow and to wire up. The save listener should read and validate the same named values the activity declares, and confirm through the proper save dialog listener, with unchanged validation behaviour.

Right now the click handler reads the date and time labels, the seven vital inputs and the pain score spinner into fields on the activity, then checks that every value is non-empty and that the pain score is not the exact placeholder "   [Select]", with three leading spaces. The naming is the problem. Date and time go into dateText and timeText, but the activity's own fields are vitalsDate and vitalsTime. The systolic reading goes into userId, which is why a comment had to explain that the validity check tests userId. The pain score goes into painScore. The combined string goes into dateTimeText, built from the date plus drId. Those names probably no longer match what the activity declares, and the activity's save button is about to point at this handler.

I'll make the handler use the names the activity actually carries. Date and time go to vitalsDate and vitalsTime, systolic to bpSystolicText, and the spinner value to painScoreText. The combined string goes into unusedText9, built from vitalsDate and unusedText10, which the activity now declares alongside unusedText1 and unusedText2. The sibling save handler for the other vitals screen writes the same unusedText9 expression, so the two screens stay consistent. I'm renaming rather than adding parallel fields. Keeping userId as a home for the systolic value would leave a misleading name in the check, and duplicating fields would let the two copies drift apart. The YES button of the confirmation dialog should get VitalsSaveDialogListener instead of VitalsConfirmListener. CANCEL keeps DialogDismissListener6.

The conditions themselves must not move. Each field is still tested with isEmpty, so whitespace-only input still passes. The placeholder comparison stays an exact equals on the same string. getSelectedItem().toString() still throws if the spinner has nothing selected. I'm not changing any of that here. Both labels are still read from the static datePickerView and timePickerView on Others_Uhid_VitalsActivity.

Beyond this file, the activity's constructor and onCreate wiring move to the renamed listener classes, including setting this handler on saveButton. VitalsSaveDialogListener needs to exist, accept this handler, and read vitalsDate, vitalsTime, bpSystolicText and painScoreText from the activity. Whatever it reads still needs a look so nothing refers to the old names. A test should pin these cases. With every input filled and a real pain score chosen, the confirmation dialog appears and the activity fields hold the entered values, systolic included. An empty systolic field, or the spinner left on "   [Select]", takes the else branch instead.